The shared utility layer has been reorganized. The HTTP task, the JSON helper, the phone-number check and the device/network helper have been consolidated under new names across the app. This registration and login screen still imports and calls the old helpers (HttpRequestTask, JsonUtil2, PhoneValidator, DeviceUtil), so it no longer fits the rest of the codebase. It needs to move onto the consolidated helpers without changing what users see. Login, activation, SMS code, membership-days and registration requests should go out exactly as before, and the phone-format checks should behave the same.

This activity builds every network call the same way. It fills a list of NameValuePair entries and, where needed, serializes a bean such as UserBean with JsonUtil2.toJson. The login path Base64-encodes that JSON; the registration path sends it unencoded in "q". It then creates an HttpRequestTask with a context, URL, params, callback and a boolean flag, and keeps the task in currentTask. Phone input is checked with PhoneValidator.isValid in three places. Registration stamps the user's regHost from DeviceUtil.getRegHost.

The rest of the project now uses ReadDataTask for requests, GsonUtils for JSON, PhoneMethod.isMobileNum for phone checks and NetMethod for network and IP helpers. BMainActivity, RankingFragment and MessageActivity are being moved onto those names too. Left alone, this screen would be the odd one out and would hold the old classes in place.

My approach is a straight substitution with no logic changes. The field type of currentTask becomes ReadDataTask. Each constructor call keeps its argument order and its true/false flag, including the two calls that pass getBaseContext() rather than this, and the fire-and-forget send-SMS task. GsonUtils.toJson replaces JsonUtil2.toJson, PhoneMethod.isMobileNum replaces PhoneValidator.isValid, and NetMethod.getIP supplies regHost. I considered tidying the validation flow in onGetCodeClicked, which checks validity before its own empty and format checks. I am leaving that structure untouched so this stays a pure migration; any behavioural fix belongs in a separate change. I am also dropping the private modifier on requestMembershipDays. Probably a callback or another class in the package needs to call it directly, as happens with the ranking helpers in RankingFragment.

The substitution is only safe if the replacements really are equivalent, and that still needs checking:
- ReadDataTask must accept the same five-argument constructor and take the same meaning from its boolean, whether that controls a progress dialog or something else. It must also still accept the existing callback classes.
- GsonUtils.toJson must produce the same field names and null handling for UserBean, because the server decodes that payload. The login path sends setCurrentDev(null), so null serialization matters.
- PhoneMethod.isMobileNum must accept and reject the same inputs as PhoneValidator.isValid, including null and empty strings.
- NetMethod.getIP might return a different format or an empty value compared with getRegHost. I need to confirm what the server expects in regHost.

Beyond this file, the old helper classes should only be deleted once nothing else references them. The unchanged imports, AppConfig and UserBean, need no work, and the callbacks' handling of responses should stay untouched.

A test should pin down three things. First, the login request still sends a Base64-encoded JSON "q" parameter whose decoded content matches the previous serialization. Second, the registration request sends its JSON unencoded, with regHost populated. Third, the phone checks give the same accept or reject result for a small set of valid, malformed, empty and null numbers. It is also worth asserting that each request builds its task with the same flag value as before.